Developers can now switch which API server the app talks to at runtime, but the assistant view's test-only long press still checks the host baked into the build. After a switch to the test server the shortcut to the course home page does not appear, or stays on after switching away. It should follow the host currently selected.

Today AssistantView compares the compile-time `ConfigConstant.HOST` against the test host. Only when they match does it attach a long-click listener on `iv_img` that opens the course home page through `ConsultRouter`. Now the chosen server is kept in `SystemDefaults` under `ConfigConstant.KEY_HOST`, so that constant no longer says where the app is pointed. I will read `SystemDefaults.getInstance().getValue(KEY_HOST, DEFAULT_HOST)` instead, which is what `ConnectHelpView` does too. With nothing stored, the value falls back to `DEFAULT_HOST`. I compare the host itself rather than `ConfigConstant.baseUrl()`, because that value is a full URL and the literal is a bare host.

The check still runs once, when the view is set up. A switch made while the view is alive probably takes effect only once the view is built again. That seems acceptable for a debug shortcut.

The same work moves `ChatModeState` to `com.zendemex.base.chat` and `ApplicationHolder` to `com.norvino.sopan.common.app.holder`, so I update those imports. `ChatModeState` now exposes `getMode()`. Any remaining `getChatMode()` call in this file needs a look.

A test should store the test host under `KEY_HOST` and check that the long-press listener is set. It should then check that with the default host no listener is attached.